When the Team Profile report is run for one team and then run again for another team, the second report's "Starting Rotation" heading still shows the first team's strict-rotation value. For example, it says false for a team whose rotation is strict. Each run should show the strict-rotation flag of the team being reported on. Separately, the team-runs special event should read "X scores N runs." instead of "X had N runs.". It should also be confirmed that a team passing the runs threshold appears under "Runs Scored" in the Special Events report, next to the hit-for-cycle entry.

In TeamProfileReport, the rotation section's title is built by reading the table's current title and passing it to String.format with startingRotation.isReady(). This works the first time, because the title still holds the placeholder. After that first format, the stored title no longer contains a placeholder. When the same report object is reused for a second team, String.format gets a string with no %s and leaves it unchanged, so the first team's true or false stays. That explains the symptom only if the sections are kept between runs, which the reuse pattern suggests. I should still check how sections get rebuilt.

One fix would be to restore the original template after each run, or to store it in a separate field. It is simpler to format from the fixed text "Starting Rotation (strict rotation = %s)" every time. Then the current title never matters and repeated runs are idempotent. The cost is that the heading text now lives in this method and not wherever the table was first titled. I should check that nothing else depends on the old template.

In TeamRuns, the message for either team changes from "had" to "scores". The threshold comparison stays >= threshold for both home and away. The away text is still appended, so a game where both teams qualify gives two sentences.

For tests, I'll extend the existing cycle test in ReportPanelTest. It sets the TeamRuns threshold to 5 so RED's 5 runs qualify, saves the game, and restores the threshold to 20 in a finally block so other tests are not affected. The test asserts that the Special Events CSV has a "**Runs Scored**" section with the 04-05-2010 RED (5) vs BLUE (3) row. A new test inserts PitcherProfile rows with Strict 0 for team 1 and 1 for team 2. It runs one TeamProfileReport instance for team 1 and then for team 2, and checks for "strict rotation = false" and then "strict rotation = true". This catches the stale-title bug directly.